Our hand-written Apollo adapters still go through the `Adapters` holder (for example `Adapters.AnyAdapter`, `Adapters.obj(...)`, `Adapters.list(...)`). That style no longer matches the Apollo API we want to build against. The adapters should use the top-level adapters and extension functions instead. The JSON each adapter reads and writes must stay exactly the same, so serialization behaviour does not change.

In `ChargeTotalsAdapter`, `fromJson` loops over `selectName(FIELD_NAMES)`. It reads `totalDuration` and `totalCharged` through `Adapters.AnyAdapter`, and `toJson` writes them back the same way. The only dependency on the `Adapters` object here is that one import plus four qualified references. So the fix is to import `com.apollographql.apollo3.api.AnyAdapter` directly and drop the qualifier. The field order, the names and the break on unknown results stay as they are.

I could keep `Adapters` alongside the new imports, but mixing the two styles across the package would be confusing. It also would not help us with an Apollo version that no longer offers the holder. So I'm moving every adapter at once. Files that use `obj` and `list` need `import ...api.obj` and `...api.list` and the chained form, for example `ScheduleItemAdapter2.obj().list()`. I have to keep the nesting order the same: `obj` wraps the item first, then `list` wraps that. I also need to check doc comments that mention `Adapters.obj`.

One edge case is `DelayedActionAdapter`. It already refers to its adapter2 namesake by fully qualified name, and a new top-level import must not clash with it. A round-trip test per adapter should pin down that the JSON output is identical, including null handling for `AnyAdapter` values.